Several helpers in the screen-time utility class use local variable and parameter names that hide what they hold. A variable called timeDir holds the start of a day, not a directory. A scratch variable named temp holds a file's base name. The sleep-efficiency method takes its argument as sportsInfo even though it parses sleep data. These names mislead readers and make review harder. The names should match the values, with behaviour left exactly as it is.

Today toDayStart formats the parsed date and appends " 00:00:00". It stores the result in timeDir, which reads like a directory path, and returns "" when parsing fails. blankIfZeroFileName strips everything up to the last "/", then drops the extension if there is a dot, and keeps that in temp. It returns "" when that base name equals "0" and otherwise returns the original fileName untouched. sleepEfficiencyPercent builds a JSONArray from an argument named sportsInfo, which is probably left over from a similar sports method. The names dayStart, baseName and sleepInfo say what each value is, so I am using those. I am renaming only; I am not extracting helpers or changing the logic, so callers and results stay the same. Renaming a parameter does not affect Java callers, which pass arguments by position. The same kind of renaming is going into the pinyin, MD5, image, image-loader and bitmap utilities, so the helpers read consistently.

Edge cases stay the same. A file name with no dot still keeps its whole base name. A path whose file name is "0.png" still yields "". A parse failure in toDayStart still prints the stack trace and returns "". A test only needs to pin down that behaviour stays the same. Examples: toDayStart on a valid date gives its date plus " 00:00:00", blankIfZeroFileName returns "" for "dir/0.jpg" and returns the input for "dir/10.jpg", and sleepEfficiencyPercent gives the same output for a fixed sample array.